The embedded HTML5 player needs a check that its controls respond at once. Pressing its pause button should pause the web view straight away, with no delay and no extra step. Without a test, a regression there could slip past the same way the channel dialog case could.

PlayChannelTest already confirms that choosing the dialog's positive button does not run the follow-up action (proceeded stays false). Just after that it checks the recents cache under TVOnline/Recentes. Nothing in it touches Player_html5_Embed, so the claim that the embedded player's controls act immediately has no coverage. I add a short block at that point: build Player_html5_Embed with Robolectric, call setup(), click R.id.btn_pause, and use the shadow WebView to assert that onPause was called on R.id.webView1.

I build the activity fully qualified so I don't need to touch the imports. That assumes shadowOf and WebView are already imported, which I should check. It also depends on the activity layout holding both ids and on the pause handler calling WebView.onPause() directly, not through a posted runnable. Both still need a look before the assertion can be trusted. The recents assertions below the block stay unchanged.